UserQualityActivity carries lint noise: onPause looks up the quality_preset preference into a variable it never uses, and the preset-sorting loop calls toString() on values that are already Strings. This is part of a broader tidy-up of warnings across the app. It should be removed without changing behaviour.

In onPause I fetch the "quality_preset" ListPreference into presetPerf, but nothing later in the method reads it. The only effect is an extra findPreference call plus an unused-variable warning, so dropping the declaration changes nothing. In the bubble-style sort that orders preset keys by resolution area, valueList holds Strings: the swap assigns valueList.get(j + 1) straight into a String temp. Calling toString() on those elements is redundant, so I can pass valueList.get(j) and valueList.get(j + 1) directly to qualityPresetDic.get.

One edge case needs checking. With toString(), a null element would throw before the lookup. Without it, a null key reaches the map and probably yields a null EncodeParameters, which then fails when video_resolution is dereferenced. Either way it ends in a NullPointerException, so behaviour is effectively unchanged. Other classes are getting the same kind of cleanup (redundant casts, toString calls and magic numbers), so this fits that pass. No new test is needed; the existing preset ordering should still come out largest resolution first.